The progress dialog used during the solo karaoke flow never appears, because the method meant to display it only configures it. When the song-type choice completes, nothing closes the dialog either; the callbacks there run empty. The dialog should appear when requested and go away once the solo or duet selection is handled, so users see progress and are not left stuck behind a modal.

Right now `showProgressDialog` requests no title, makes `mdialog` non-cancelable, inflates the prompt view and wires it up, but never calls `show()`. The method's own doc comment admits this. So the user gets no feedback. Further down, both branches that call `Sung_Song_Details.setSong_type(isDuet)` start a thread whose `run()` body is empty. That looks like where the dialog was meant to close. I'll call `show()` right after the cancel settings. That is still after `requestFeature`, which has to come before the window is shown. I'll update the comment to say the method now configures and shows the dialog. In both empty runnables I'll call `mdialog.cancel()`. Keeping the existing thread structure, rather than moving the close elsewhere, leaves the surrounding flow alone. Whether a dialog can be closed from a background thread here still needs checking; posting to the UI thread may be needed.

In the other handler, `isDuet=false` currently runs after `t.start()`. The runnable may read `isDuet`, so resetting it after the start is a race. I'll reset it before starting the thread.

A test should check three things: the dialog is showing after `showProgressDialog`, it is no longer showing after either selection branch runs, and `isDuet` is false by the time that thread starts.